When the monthly-data query gets a reply that is empty or isn't JSON, the presenter crashes or stays silent, and the screen never learns the request failed. Such replies should reach the view as a network error, so the user sees feedback instead of a crash or a hang.

In GetMonthPerImp, QuerySucceess hands the raw result to Gson and maps it onto MonthData. Non-JSON text makes Gson throw, and nothing here catches that. An empty body is different: Gson returns null, and the next call to monthData.getCode() fails with a null pointer. Either way the view never gets a callback. I want both cases to reach view.netWorkError. To do that I wrap the parse in a try, turn a null result into an exception with Objects.requireNonNull, catch RuntimeException, report it, and return. I catch RuntimeException rather than only JsonSyntaxException so the null case goes down the same path. The message prefix is "其他异常", plus the exception's message.

The sibling presenters need the same treatment. For GetArticeAlLPerImp and GetMinPerImp I'll mirror this. The JSONObject-based ones (GetInfo, ModifyPwd, PostRepair, Login) should call netWorkError from their catch blocks. Tests should feed an empty body and plain text and check that netWorkError fires and GetMonthSucess does not.